The start command that runs the program under Robolectric and writes a picture of the last screen does not show a document opened with `start.open` the way a real device would. The screen it captures comes from a device with no storage set up, and from an intent that has no MIME type. It is also taken before the document has been read and drawn in the background. Wanted: open the file as the file manager hands it, capture the screen only once it has settled, and print the texts visible on that screen. That way the output shows what a user would actually see.

Right now `run()` starts the flow and takes the last activity. If `start.open` is set, it builds an ACTION_VIEW intent carrying only the file URI and sends it to TFLauncherActivity. It then calls `StartFlow.idle(last)` once, draws the decor view into a bitmap, writes a PNG, and prints the activity's class name. Nothing in it sets up storage. The emulated device reports no free space, no mounted external state and no storage volume. The program probably checks these before it opens or caches a document, so it may fail or take another path.

The intent differs from a real one too. The file manager path (FileActions.openFile) sends the URI together with its MIME type. The launcher probably decides which viewer to use from that type. So I build the intent with `setDataAndType` and get the type from `MimeTypes.getMimeType(FileUtils.getPathExtension(open))`. That uses the program's own mapping, not a table I would write for the test. For storage, I register `ShadowStatFs` stats for the app's files dir and for the external storage directory. I set the external storage state to MEDIA_MOUNTED. I also add a primary, mounted StorageVolume to the shadow StorageManager, labelled "Internal storage" and using the external storage directory. This all has to happen before `flow.start()`, because StartActivity may already read it.

The bigger problem is timing. The document is read and drawn in the background, so one idle pass can catch a blank or half-drawn screen. A fixed sleep would be fragile. Instead I loop: idle, draw into a fresh bitmap, and stop as soon as `sameAs` says it matches the previous shot. The loop is capped at 20 rounds so a screen that keeps changing, such as an animation or a spinner, cannot hang the run. If the cap is hit, I keep the last shot. The root view is fetched once before the loop. I assume the decor view stays the same object across idles, which seems likely. Because the loop runs at least once, `bitmap` is never null when it is compressed.

Knowing the class name is not enough to tell whether a document opened or an error screen came up. So I collect the texts from the root view with `StartFlow.collectTexts` and print them next to the class name. I still need to check that `collectTexts` walks the view tree the way I expect.

StartFlow needs two changes as well. First, the program's own implicit intents, such as an error screen, currently have no component, so `follow` stops at them. I resolve them through the PackageManager and set the class only when the resolved activity belongs to our own package. Second, text documents raise an encoding dialog. If the latest dialog is a showing AlertDialog whose title matches `R.string.text_encoding`, I press its positive button to accept the offered encoding.

To check it, I run once without `start.open` and see that the output matches the earlier start screen. Then I open a document and a plain text file. In both cases the PNG should show rendered content rather than a blank screen, and the printed texts should show the document view, not an error screen. I also check that the loop finishes before the 20-round cap when the screen is static.